The expand-playlist branch of the playlist manager service is harder to read than it should be. The flag that decides whether the expanded playlist is saved afterwards is called `after`, which says nothing about what it means. The expander object is also copied into a second local, `builder`, before use, which makes it look like a separate object. I want these names to say what they are, with no change in behaviour, so later work on the expand-and-save flow is less likely to go wrong.

In the expand branch, the code reads the file name from the intent. Unless that name is the empty string, it reads EXTRA_SAVE_AFTER_EXPANDING into a boolean named `after`. A null name passes that check, and savePlaylist reports ERROR_SAVING for it. Later, once the expanded broadcast has gone out, `after` decides whether savePlaylist runs. Between those points, `expander` is assigned to a local `builder`. The creator, location, info and image fields are then set through that alias, followed by addTracks(...).build(). The alias adds nothing. It is the same reference, and a reader could wrongly think a fresh builder is made.

I'll rename `after` to `saveAfterExpanding`, which matches the extra it comes from. I'll drop the `builder` alias and call `expander` directly. I considered instantiating a new builder, since the name hints that one was intended. That would change behaviour, though, and this is meant to be a pure rename. The same kind of naming cleanup is being done in the sibling playlist manager and in the audio cache service, so this file follows that pattern.

Edge cases to keep: the empty-string check and the null file name both behave as before. The save still happens only after the expanded broadcast. Writing through `expander` instead of the alias mutates the same object, so that state is unchanged too. A test should cover expanding with the save flag on and off, and with an empty file name. It should check that the saved result and broadcast order do not change, and that the expanded playlist carries the source's creator, location, info and image.